When I go back from a screen that was opened on top of another, the toolbar keeps the title of the screen I just left instead of showing the title of the screen I returned to. For example, closing a web page that was opened from a profile should show the profile's title again. Picking a screen from the navigation drawer should also always show that screen's name as the title.

Right now MenuActivity swaps drawer screens by replacing the fragment in R.id.content_frame with custom animations. That path probably leaves the toolbar title to whatever set it last. Back navigation goes through the fragment back stack, and no code updates the title when a fragment is popped, so the old title stays. I want two fixes. First, after the replace transaction for a drawer item, set the title from drawerItems.get(position).getLabel() through ViewUtils.getBoldAndUpperCaseScreenTitle, so it matches how screen titles look elsewhere. Second, register an OnBackStackChangedListener and use onBackStackChangeCommitted rather than onBackStackChanged. Only the committed callback tells me which fragment is involved and whether it is a pop. onBackStackChanged is still required by the interface, so it stays empty.

In the callback I handle only pops, and I look up the fragment now in content_frame. I skip the case where the callback's fragment is that same fragment, so I only react to the one leaving. ViewUtils.getTitle(fragment, below) works out the title from the leaving/returning pair. If it returns null, the current title stays as it is. ViewUtils needs a "WebViewFragment" case that falls through to the "CustomMapFragment" handling, since a web page only opens over a profile. Tests should check that popping a web view restores the profile title, that a non-pop commit leaves the title alone, and that choosing a drawer item shows its bold, upper-case label.